The composable content classes such as UserProfileContent still use opaque helper types. They implement ua.q_2 through a method named d, return ha.x_2.a, and check blank strings with cb.f_2.x. This makes them hard to read and keeps them apart from the rest of the Kotlin interop. They should use the standard Kotlin function interfaces, the Unit value and the string utilities, with rendering behaviour left the same.

UserProfileContent implements ua.q_2 and overrides d(first, second, third). It switches on mode: 0 gives the centred header and anything else gives the compact row. Both branches end by returning ha.x_2.a. The compact row shows the profession line only when profession is non-null and cb.f_2.x returns false for it. The comment and the call site both suggest these opaque names are a three-argument function type, a unit singleton and a blank check. So I can move the class onto kotlin.jvm.functions.Function3 with invoke, return Unit.INSTANCE, and call StringsKt.isBlank. Keeping a thin adapter that maps ua.q_2 onto Function3 would leave the unclear names in place for no benefit. A direct swap is simpler as long as the semantics match.

The main risk is that cb.f_2.x does something other than isBlank. I need to confirm that it treats whitespace-only strings as blank, because otherwise the profession line would start or stop appearing. The null guard stays in front of the call. This cannot be a one-file change. Every caller that invokes d on these objects, or casts them to ua.q_2, has to move to invoke and Function3. Sibling classes like EventCard, EventItemContent and ScreenContent2 need the same treatment, including their ua.a_2 callbacks becoming Function0. A test should render both modes and check that profession is shown for "Engineer" and hidden for null, empty and whitespace-only values. It should also check that invoke returns Unit.INSTANCE.